The eshop product catalogue and product details screens have view models, but the app's UI dependency module never registers them. Opening either screen therefore cannot obtain its view model, and the product details screen also cannot get the tariff logic it relies on. Both screens should be resolvable through the DI graph, with the details screen getting its launcher from the caller, so users can browse the catalogue and open a product. Everything else in the UI module should keep working as it does today.

The UI module's Koin `module` block registers view models for FAQ, orders, MNP, mobile number catalogue, product filter, product image and others. It has no entries for `EshopProductCatalogueViewModel` or `ProductDetailsViewModel`, so nothing can inject them. `ProductDetailsViewModel` also needs a `ProductDetailsTariff`. That is an interface, implemented by `ProductDetailsTariffControllerDelegate`, which handles `initDelegate`, `actionDelegate` and `loadTariffs` for the screen. So I need an explicit binding from the interface to that class.

I register the catalogue as a plain `viewModel` with positional `get()` calls, matching how the rest of the file is written. I bind the tariff delegate with `factory<ProductDetailsTariff>` rather than `single`. The view model feeds it state through `initDelegate`, so each details screen should probably get its own instance, and a single would leak state between screens. The details view model takes its `ProductDetailsLauncher` as a Koin parameter, the same way the filter and image screens do. I pass `operatorType = get()` by name so it can't slip into the wrong positional slot. The number of `get()` calls has to match each constructor exactly, so I'll check them against the signatures.

Some of the view model itself also has to change before this will compile. The delegate calls have to go through `with(tariffDelegate) { ... }`, and several state and launcher argument names need aligning with their current definitions. I also still need to confirm that every dependency of the delegate and of both view models is registered somewhere. A Koin module verification test should resolve both view models, passing a launcher as a parameter for the details one, and check that two resolutions of `ProductDetailsTariff` give distinct instances.